MainCanvas carries a handful of local variables that are assigned but never read. There is a thread handle in the constructor, two timing longs in run(), cast-and-assign actor temporaries in two loops, a length holder when loading tile sheets, the parsed digit in the 'S' condition and 'T' event handlers, and a dead counter in toHeroFacing. They clutter the code, trigger unused-variable warnings, and make readers wonder whether something was meant to use them. They should be cleaned away with no change in behaviour.

Several spots in MainCanvas declare a local, assign it inline inside a larger expression, and never read it again. The constructor stores the new Thread in `thread` only to call start() on it. `run()` declares `timeA` and `timeB` as 0L at the top of each loop pass and never touches them. The update loop over `movedActors` and the event code that sets `animIndex` on every moved actor both bind the cast element to a local (`actor`, `effect`) purely to call a method or set a field. The sheet loader captures `stream.readInt()` into `length`, but the array is then used through `data.length`. The 'S' condition and the 'T' event case keep the `parseHex` result in `arg1` and only compare it once. `toHeroFacing` has an `unused` int set to 0.

The fix in each place is to drop the local and use the expression directly. I want each evaluation to happen exactly once and in the same order. `parseHex` still runs once before the comparison. `readInt()` still runs once per chapter and feeds the array size. The cast element still gets its `update()` call or its `animIndex` write. So the stream position, the result-code clearing in 'S', and the fade/transition choice in 'T' all behave as before. Removing the two longs in `run()` is safe because nothing between them and the end of the loop body reads them; the frame timing uses `frameStart`. I prefer inlining over keeping the names and reading them somewhere, because no later code needs the values, and inventing a use would only add noise.

One detail needs care. In the 'T' case the body is in its own braces, and in the 'S' branch `arg1` is scoped to the if-block. Other cases or branches may declare their own `arg1`, so removing these declarations must not leave a dangling reference. I need to confirm nothing below in those blocks reads `arg1`. Similarly, `effect` is a confusing name for an Actor, and I need to check that the name is not reused inside that loop.

No other files need to change. Tests, if any exist for this canvas, should pin down the unchanged behaviour. Sheet loading should still consume exactly one int plus that many bytes per chapter. An 'S' check should still clear `resultCode` to -1 on a match. A 'T' event should still start the fade for 0 and the transition otherwise. Every moved actor should still be updated and redirected.